Code that works with a request's account, such as field-and-form rules scoped per account, has no easy way to find which account a request (work order) belongs to. A shared lookup is needed so callers can get the request's account, or nothing when it has none.

MSPDeskUtil already holds small lookup helpers. One reads a single value with a SelectQuery through DataAccessUtil and getFirstValue. Another links items to accounts. Nothing there maps a work order to its account, although WorkOrderAccountMapping stores that link. The rule handling now narrows RuleData by an account taken from MSPCustomThreadLocal "ruleAccountID", so some caller probably has to resolve a request's account before it sets that. A helper that follows the existing MSPModules lookup pattern keeps this in one place and avoids inline queries at each caller.

I query WorkOrderAccountMapping by WORKORDERID and return ACCOUNTID as a Long. A request with no mapping row should give null, not an exception. I need to check how getFirstValue behaves on an empty DataObject. Tests should cover a mapped request returning its account id and an unmapped one returning null. Callers that set the rule account still need to be looked at.